The overworld's chunk generator is currently replaced by a wrapper so that old chunks can have their biomes' underground ores added. The wrapper keeps only the biome source and the save codec, not the rest of the original generator's behaviour. It is also installed over any overworld generator, whatever its type. New chunks should still generate as they would under the normal overworld noise generator. Worlds using some other kind of generator should keep that generator unchanged and receive no ore retrofit.

Right now ApocalypseChunkGenerator extends the abstract class_2794. It takes only the original's biome source, holds the original in a field, and forwards method_28506 through a ChunkGeneratorAccessor invoker so saves keep the original's type. Nothing else is delegated. Whatever the original did beyond its biome source is probably lost once installGenerator swaps the wrapper into the chunk map. installGenerator does this unconditionally on whatever method_12129 returns.

Instead of forwarding more and more methods, I will make the class extend the noise generator class_3754. It will be built from the original's biome source plus whatever method_41541 returns, which is probably its settings. That gives a real copy that generates terrain the way the original does. It probably also serialises with its own codec, so the held original, the codec override and the getCodec_JD invoker can all go. The accessor then keeps only getBiomeSource_JD.

This only works for class_3754 originals. So installGenerator now does a pattern instanceof check and returns early for any other generator. In that case the generator stays in place and setOresRetrofit is never reached. In the ore loop I switch the per-feature call from method_39644 to method_39650. I still need to confirm that method_39650 is the right placement entry point for this use.

In the tests, the OreTest case that injected a class_2897 into the chunk map is replaced. It now restarts the server with an anonymous class_2794 subclass, then asserts that the world's generator is not an ApocalypseChunkGenerator and that chunk 0,0 has no ores. AnimalsTest moves to the same anonymous-generator form. Other tests that build servers around non-noise generators probably need the same look.